The record and publish screens get stuck or mislead after bad input. On the record screen, Start is disabled and Save enabled as soon as the name dialog opens. An empty name, backing out of the dialog, or a recorder that fails to start leaves the screen locked with no recording running. A failed start is only logged, so the user gets no message. On the publish form, a missing field shows a toast but still moves on to the upload step. The chosen price is never sent to the server. Upload failures leave the progress dialog open. Every path should leave the screen usable and truthful.

In RecordFileFragment the click on start builds the name dialog and then sets start disabled and save enabled right away, before the user has typed anything. The positive button only shows "输入文件名" for an empty name, which leaves start disabled. Dismissing the dialog with back does not re-enable it either. When the name is valid but prepare() or start() throws, the catch block only prints the stack trace. By then the chronometer is running, an empty file exists from createNewFile(), and the MediaRecorder is in an undefined state. The screen looks as if it is recording when nothing is.

I move the two button changes to just after myRecorder.start(), so they happen only once recording really runs. This covers the empty name and the back press without adding a cancel listener. The catch block has to undo what the try started. It stops the chronometer, sets the start text back to "开始录音", deletes the file if it is still empty, and resets the recorder. After the reset, the recorder needs its audio source, output format and encoder set again. Then it shows "录音失败". I also guard notifyDataSetChanged against a null showRecordAdpter, since the adapter may not exist yet.

In PublicVoiceBookFragment, publicerWriteMsg returns nothing, so bt_next_public always swaps in UploaPublicFileFragment. I make it return false on the incomplete-form path, and the click handler navigates only on true. The same method gets a "cost" parameter taken from rgroup_cost. It sends ten when rb_ten is checked and free otherwise. In both upload fragments, onFailure shows "上传失败" but leaves the progress dialog up, so it should be dismissed there too.

The tests should pin down several things. On the record screen, an empty name gives the toast and leaves start enabled, and a back press also leaves it enabled. A name the recorder can't use, such as one with a slash, gives "录音失败" with start enabled, labelled "开始录音", and save disabled. On the publish form, pressing next while the form is empty toasts "请填入完整信息" and stays on the form. Picking free and then ten should store "十元" on the server, which shows the last choice wins.